The share journey test fails on devices that have not granted exact alarms. The app's start opens a system screen asking for them, so a started activity is already waiting before the share chooser opens. The test should find the chooser regardless.

Right now the test waits only until `peekNextStartedActivity()` is non-null. It then drains the started intents and takes the first one whose action is `ACTION_CHOOSER`. When the app's start has already launched another screen, probably the exact-alarm request, the peek succeeds at once. The wait ends before the background work that draws the share card has finished. Draining the sequence then hits null with no chooser in it, and `first` throws.

I'll collect every started intent into a list inside the `waitUntil` condition and keep looping until that list holds a chooser. The chooser is then taken from the list. Nothing drained on an early pass is lost. I could filter out `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, as `started()` in ActivityRule now does. But that helper drains on every call, so polling it would throw away earlier intents. Accumulating also copes with any other screen the start opens. The test still checks that the chooser carries `EXTRA_INTENT`.